Opening a report PDF/print link or a record-summary link crashes the app when no report module UI helper is registered, for example in builds without the report module. These links should simply do nothing useful instead of throwing, so the rest of URL handling keeps working.

In this handler I fetch the report UI helper through ZCBaseDelegate.get and call it directly. For REPORT_PDF or REPORT_PRINT I call openPdfOrPrint with the host, the model cast to ZCComponent, and info.scriptValue. For RECORD_SUMMARY I call getDetailViewIntentFromLink(host). The lookup can probably return null when no ReportModuleUIHelper implementation is registered, and dereferencing it then throws. I'll type the local explicitly as nullable ReportModuleUIHelper? and use safe calls at both sites. That is lighter than an early return or an error dialog, and it fits the surrounding code: intent is already declared as Intent?, so a null intent from the record-summary branch should flow into the existing null handling further down. That handling still needs a look to confirm it tolerates null rather than launching it.

In the PDF/print branch the call becomes a no-op and the method still returns. For record summary, info.target is still forced to NEW_WINDOW even when no intent comes back, which seems harmless. A test should register no helper, invoke both actions, and assert no exception. It should also check that, with a helper present, openPdfOrPrint and getDetailViewIntentFromLink are still called as before.